The helper that returns today's date as yyyyMMdd is called getCurrentDate0 in several screens. The name is unclear because the trailing "0" says nothing. It should get a name that says it gives today's date, used the same way in every screen that has this helper, so the end-date capping in the LoadDataByNet methods reads plainly.

In this activity, LoadDataByNet calls getCurrentDate0, which formats new Date() as yyyyMMdd. The result is compared against the requested end date, and only an eight-character end date is cut to its yyyyMM month first. The trailing "0" in the name is unclear and hides the fact that it is simply today's date. The same helper, with the same odd name, sits in WalletHpFragment, BillHpActivity and FinancialPlanApplyPurchaseActivity. So I am renaming it to getTodayDate in all four and updating each LoadDataByNet call site together.

This is a pure rename. The yyyyMMdd format and the capping logic stay the same. I am not pulling the four copies into one shared utility. That would be a wider change, and each copy is only a couple of lines. The methods are public, so I still need to search the project for other callers of getCurrentDate0, including any in layouts or reflection. For tests, the compile is the main check. A capping test could use the documented example: with today as 20240515, a May request ending 20240531 goes out as 20240515, and April's 20240430 goes out unchanged.